DeliveryTimeFilterValue, and several sibling serializable models, build their lazy child serializer, report missing fields and compare fields through an unclearly named `kotlin.a.a` call and project-local helpers (`SerializationUtils.throwMissingField`, `CommonUiUtils.areObjectsEqual`). They should instead depend on the standard Kotlin runtime and kotlinx.serialization entry points. That makes the models readable and consistent with each other, and keeps their behaviour tied to library code rather than ad-hoc utilities. Lazy creation, missing-field errors and equality must behave exactly as they do now.

Right now the static initializer of DeliveryTimeFilterValue fills slot 2 of `childSerializers` with `kotlin.a.a(mode, new SerializerSupplier(21))`, where `mode` is PUBLICATION. The synthetic constructor checks `7 != (i & 7)`. If any of slug, text or state is missing, it calls `SerializationUtils.throwMissingField` with the mask and descriptor and follows it with `throw null`. `equals` compares slug and text with `CommonUiUtils.areObjectsEqual` and compares state by reference. None of these names tells the reader what it does, and the helpers tie a plain data model to UI utilities. The same pattern repeats in Kaspi, PublicationsWithContent, StoryWidgets and SearchResponsePopularSearchQueries, so I'm fixing all of them in the same way.

I'm mapping each call to its standard counterpart. `kotlin.a.a` becomes `kotlin.LazyKt.lazy` with the same mode and supplier. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The equality helper becomes `Intrinsics.areEqual`, which is null-tolerant just as the comment in `equals` describes. I'm keeping `throw null` after the exception call so the control flow stays exactly as it is. I'm also leaving the state reference comparison and the mask of 7 untouched.

In this class, and in SearchResponsePopularSearchQueries, I'm leaving the array typed `LazyValue[]`, while the other models switch to `Lazy[]`. I still need to check that `LazyValue` accepts what `LazyKt.lazy` returns. If it doesn't, the array type here has to change too.

Tests should pin down three things. First, a constructor call with mask 5 (text missing) raises the missing-field exception. Second, `equals` holds for matching null slug or text and fails when state differs. Third, slot 2 of `childSerializers` still yields a serializer while slots 0 and 1 stay null.